In the exercise screens, local variables that hold views have names unrelated to those views, such as `marcha6` for the `ejer6` icon and `talk7` for the `textPausa` label. This makes the activities hard to read and compare. Each view reference should be named after the view ID it holds.

In this activity's `onCreate`, the `ImageView` fetched with `R.id.ejer6` is called `marcha6`. It gets the `ic_ejercicios` drawable and a `colorRojo` SRC_IN tint. The `TextView` for `R.id.textPausa` is called `talk7`, and it gets `R.string.preparate`. Neither name says which view it holds, and the other P-activities do the same thing with names like `pelota`, `ivLogo` and `estatica`. The clear option is to name each local exactly after its layout ID, `ejer6` and `textPausa`. Any other descriptive name would just bring back the inconsistency.

This is a rename only. Behaviour does not change, so there is no new logic to test, and a build plus a quick look at the screen is enough. Within this method I still need to check that neither new name clashes with an existing local or field called `ejer6` or `textPausa`, and that every later use of the old names is updated too. The sibling activities get the same treatment so the whole set stays consistent.